Every activity built on the shared BaseActivity/view-model pattern has to cast `vm.bind` to its own layout binding class before it can touch a view. In the product evaluation screen, and in many others, nearly every line repeats a cast like `(ActivityProductEvaluationLayoutBinding) vm.bind`. That is noisy and easy to get wrong, because a wrong cast only fails at run time. We want activities to reach their views through `vm.bind` directly, with the correct binding type known at compile time. Screen behaviour must not change.

Right now `initViews` in ProductEvaluationActivity casts `vm.bind` to `ActivityProductEvaluationLayoutBinding` for each view it touches. It does this for the back button and title in `linTitle`, for the submit button, for `title` and `titleTip`, which are filled from the "orderTitle" and "remark" extras, and for the focus request on `etInfo`. The submit branch casts twice more: once to check whether the trimmed `etInfo` text is empty, and again to pass that trimmed text to `vm.addEvaluation`. The casts exist because `bind` probably has a general binding type on the view model. The compiler therefore cannot know which layout a screen uses, and each call site has to assert it.

The fix I want is for the view model to carry its concrete binding type, so that `vm.bind` already has the right type. The other option is to add a typed local variable or helper getter in each activity. That would still leave one unchecked cast per screen and would not help the other activities in the same state, such as BreakPromiseActivity, OpenAccountApplyDetailActivity and AddInvoiceActivity. The view model base class and each concrete view model, ProductEvaluationVModel included, probably need to declare their binding type. I still need to check how the base class creates `bind` and whether anything else relies on the general type. Then every activity drops its casts, and the unused binding imports can go.

The behaviour of this screen has to stay exactly the same. The "评价内容不能为空" toast still fires when the text is empty after trimming, including whitespace-only input. The trimmed text is still what `addEvaluation` receives. The order and schema ids are still read with their existing defaults. The title reads "方案评价". A test, or at least a build plus a manual pass, should confirm these points: the screen opens with the expected title and extras shown, whitespace-only input is rejected, and padded input is submitted trimmed.